When an in-design bitmap request fails with an exception, the failure escapes its background job and can reach the default uncaught-exception path, possibly crashing the app. Finished requests may also stay registered as in progress, so later callers could wait on a dead job. Failures should be logged quietly, and finished requests should stop being tracked.

Today `executeNewRequest` launches `executeRequestWithRetry` in a fresh `CoroutineScope(limitedIoDispatcher)` with no exception handler. Because `launch` treats an uncaught exception as unhandled, a failure that escapes the retry logic probably goes to the thread's default handler, which on Android usually kills the process. The caller only joins and then reads the cache, so it never needed the exception. I'll add a `CoroutineExceptionHandler` to that scope that logs with the designId. I won't wrap the call in try/catch, because the handler keeps cancellation behaviour intact.

The job is stored in `ongoingRequests[cacheKey]`, and nothing in this function removes it. I still need to check whether anything else does. I'll register `invokeOnCompletion` after the store. If the job has already finished, the callback runs right away, so that race is handled. It removes the entry only if it is still this exact job (`===`), so a newer request under the same key is not evicted. A test should show that a throwing request logs without crashing, that the entry clears after completion, and that a replacement job's entry survives.